Items of the "page" kind in the content feed never show up in the bottom navigation, so a user cannot open them. The home tab test still expects only "Welcome" and "Tickets", even though the feed also holds a page (item 3, "Festival info (updated)" after the content sync). Page items should appear as tabs in feed order. Tapping one should open a screen that shows the item's title in the top bar and renders the item's HTML content. Without this, festival information published as a page never reaches the app.

Today the bottom bar built from the content API stub lists only "Welcome" and "Tickets", with item 7 checked and the browser screen loading the weekender URL. The page item in the same data is dropped. Probably that is because no destination exists that can show a page: the browser screen takes a URL, and a page carries HTML. So the fix is not about the menu builder alone. Page items need their own screen, and the menu can then include them.

I am adding a page screen, PageFragment. Its layout binding has a progress bar, a toolbar and a WebView. The HTML is put into the WebView with loadDataWithBaseURL, and the progress bar is hidden once the HTML arrives. I could route pages through the existing browser fragment, but pages are built locally: the empty buttons placeholder is stripped, or events with favourite buttons are filled in. They also need a JS bridge for favourites and a web client that sends every link tap to the screen's callback. Around it go zoom and mixed-content settings, a full-screen chrome client for video, and a share action in the toolbar that stays disabled until the share sheet returns. The navigation graph and the menu mapping still need a look, so that item kind "page" maps to the new destination.

The test has to pin down three things. First, the exact menu order: "Welcome", then "Festival info (updated)", then "Tickets". Second, that performing a click on the view with id 3 makes PageFragment the primary navigation fragment. Third, the result on that screen: titleText reads the title as the sync left it, and the HTML last loaded contains "<p>Gates open at 11:00.</p>". Loading is asynchronous against the stub server. So the test idles the main looper and polls up to 150 times with 100 ms sleeps, first for the browser destination, then for a non-null lastLoadDataWithBaseURL. Asserting before that point would be flaky.